The full-gift promotion screen needs to follow the renamed click callbacks on its rule row binder and free-dish binder. The new names say which part of the row was tapped, not what the screen does in response. Until the fragment overrides the new names, it no longer matches those listeners. Every tap must keep doing what it does today: open the rule editor, show the rule-type dialog, open the free-dish picker, and remove a free dish.

In FullFreeFragment, an anonymous FullFreeRuleBinder.FullFreeCallback overrides onEditRulesClick, onRuleTypeClick and onSelectFreeDishClick. onEditRulesClick loads the current rules into moneyOffRuleViewModel and starts MoneyOffRuleFragment. onRuleTypeClick calls showRuleTypeDialog. onSelectFreeDishClick reads freeSkuIdList, falling back to an empty list. The freeDishDelegate listener overrides GoodsFullReduceViewBinder.OnItemClickListener.onItemClick and removes the dish id from ruleItem.dishList. The binder interfaces now name what was touched: onRuleLineClick, onTypeLineClick, onRuleCellClick and onItemClicked. Because these are overrides, the fragment has to switch names.

I only rename the overrides and leave every body as it is, so behaviour stays put. The risky part is the mapping. The rule line goes to the rule editor, the type line to the type dialog, and the rule cell to the dish picker. onRuleCellClick is the least obvious, so I will check in the binder that the cell it fires from is really the free-dish selector. Other users of these interfaces, including anything else implementing GoodsFullReduceViewBinder.OnItemClickListener, probably need the same rename and still need a look. A test should tap each part of the rule row and check it reaches the right action. It should also check that removing a free dish still changes only that rule's dishList.